In the question detail screen, the accept-answer popup appears for anyone who taps an answer's solve icon, even when they did not ask the question or an answer is already accepted. It should appear only for the asker, and only while no answer is accepted. Also, recycled answer rows can show stale state: the expand/collapse label and arrow may not match the row's open state, and an answer with no avatar can show another answer's picture.

When an answer row is bound, the adapter builds a `QuestionAnswerReplyListAdapter` from `bean.isOpen()`. It does not set `tv_open` or `iv_downorup`, so a reused view keeps the label and arrow from whichever answer it showed before. The avatar has the same problem. The comment says an empty `getHeadImg()` skips loading, so `iv_head` keeps its old drawable. A pending ImageLoader task for the previous url could also still land on it. I'll set the label ("收起"/"展开") and the `watch_more_2`/`watch_more` icon from `bean.isOpen()` on every bind. On an empty url I'll cancel the display task for `iv_head` and clear its drawable, and update the comment to match.

`questionSolve` opens `PopOtherQuestion` with no checks at all. I'll guard it at the top. It returns early unless `onSelf` is "1", which is probably the asker flag. It also returns early if any entry in `list` has `getSolveType()` equal to "2", which probably marks an accepted answer. I'm putting the guard in the click handler rather than only hiding the icon. The icon can still be visible for another viewer, and the guard stops the popup whatever visibility logic decides. Checking the whole list rather than just the tapped row covers accepting a second answer after one is solved.

The test should take the current popup before clicking the solve icon on a question that is already solved, and assert that the same popup is still current afterwards. It should then sign in as a different user, confirm the solve icon is visible on an answer row, click it, and assert again that no new popup appears.